Two tests in the voicemail test class begin with the same dozen lines of setup. Each seeds two voicemails on the fake server (an older one from Bob and a newer, urgent one from Dave), opens home, taps the keyboard, waits, finds the dialer fragment and switches to the voicemail tab. The copies have already drifted apart: one finds the dialer with an inline loop, the other with the existing find helper. The setup should live in one place so the tests stay short, consistent and easy to extend, with no change in what they check.

Today voicemailTabListsTheMessagesAndPlayingOneMarksItHeard and theListStartsUnderTheTabsAndSelectionButtonsHaveWords each build their scenario by hand. Both take now in seconds from System.currentTimeMillis, add a voicemail from 1002 "Bob" at now minus 600 with 12 and false, and one from 1004 "Dave" at now minus 60 with 5 and true. Then each opens HomeActivity through UiTestSupport.openHome(support.login()), clicks R.id.keyboard_layout, idles for 600, gets the DialerFragment, clicks R.id.tab_miss and idles for 300. Only after that do they differ, in what they assert about the voicemail child fragment.

The one real difference is how the dialer is located. The first test loops over home.getFragmentManager().getFragments() and keeps the last DialerFragment it sees. If none matches, dialer stays null and the test fails later with a NullPointerException instead of a clear message. The second test calls the class's private static find(home, DialerFragment.class) and casts the result. The duplication is the problem: a timing change, new seed data or a change to how the tab opens has to be made twice, and the two copies have already started to diverge.

I'll pull the shared steps into one private method, openVoiceMailTabWithBobAndDave, that seeds the data, opens the tab and returns the DialerFragment. Each test then looks up its voicemail fragment by DialerFragment.TAG_VOICE_MAIL as it does now. I'm returning the dialer and not the VoiceMailFragment or its view on purpose. The first test casts the child fragment to VoiceMailFragment and reaches into its recycler view, while the second only wants the view. Returning the dialer keeps each test's own lookup unchanged. I also considered a JUnit @Before method, but other tests in the class probably need different seed data, so a named helper the two tests call explicitly fits better. Inside the helper I'll use find, since it already exists for this purpose, and drop the ad-hoc loop. Whether find returns the first or the last match could differ from the loop, but home should hold only one dialer. find's behaviour when nothing matches still needs a look, to be sure a missing dialer fails clearly.

Everything else stays as it is: the same values, the same server calls, the same idle durations of 600 and 300, and the same order of clicks. The Javadoc on the helper should say what state it leaves: Bob's older and Dave's newer, urgent message on the server, and home's dialer with the voicemail tab open. The generic name USER comes from LoginTestSupport, and the helper uses support.server just as the tests did.

No production code changes. The check is that both tests still pass exactly as before, still wait for the list to reach two children and make the same assertions about playing, marking as heard, layout and button text. They should now just share one route to the screen.